When fingerprint authentication for a trade fails with an internal exception, the user sees the "fingerprint changed" dialog and then also an empty red error dialog. The exception case should lock fingerprint trading and show only the changed dialog, like an invalidated fingerprint. Also, the failure count should not carry over from an earlier session.

Right now the ERROR_EXCEPTION branch in the authentication callback calls showFingerprintChangedDialog and setRecordException(true), then breaks out of the switch. Its own comment says execution then falls through to the generic red dialog with no message text, so the user gets two dialogs and one of them is blank. ERROR_INVALIDATED locks the user, but ERROR_EXCEPTION does not. I'll make the exception case mirror that. It sets the fingerprint lock on the current user through AccountManager, keeps recording the exception so the next authenticate builds a new key, and returns instead of breaking so the generic dialog is skipped. I'm not changing the default branch, and I'm not changing the generic dialog to suppress empty messages, because that would affect every other error path.

Separately, failCount is never reset when a new authentication starts. After cancelAuthentication I'll set it to 0 so each session counts its own failures. Tests should check three things. An exception yields exactly one dialog, and the user is marked locked with the exception recorded. A fresh authentication starts with zero failures.